The explore locations list adapter reads heavier than it needs to. Its class comment is wordy, and the fallback that resolves an internal:// url row to its target item handles two failure cases in separate, near-identical ways. I want it tightened so it reads clearly, while rows and their behaviour stay exactly the same.

The adapter binds each row with the item's name, the keywords of its park location and the distance from the last known location, which is -1 when either is unknown. When the item is a url pointing at an internal:// tree id, it resolves the target through the fragment. That lookup has two catch blocks that both return 0. One handles NumberFormatException from Integer.parseInt. The other handles a NullPointerException, because getUrlTargetItemId probably unboxes a null for a tree id with no ItemSubItem row. I'll merge them into a single RuntimeException catch with a short comment naming both causes. The trade-off is that any other runtime failure inside getTreeIdFromUrl or the lookup also becomes 0, which is acceptable for a row that just opens nothing.

I'll also shorten the class comment and drop a stray blank line in the row binding. Apart from that wider catch, none of this changes behaviour. The explore tests should still pin down that a url row whose target is an ItemSubItem row resolves to that item, and that a non-numeric or unknown tree id yields 0 rather than a crash.